The podcast episode screen drifts out of step with the audio player and the download cache. When the player is playing a different episode or playlist, this screen can show play/pause and seek state that belongs to that other track, and it can save that other track's position against its own URL. Track-change broadcasts from an unrelated playlist can make the screen jump to another episode. The cancel and delete download menu items do not reliably reflect queued or cached episodes, and some cache events never reach the screen. Services that are still binding are not released when the screen stops, and the blink animation keeps running after the screen is destroyed. The screen should reflect only its own episode, release everything it acquires, and keep its download menu accurate.

Right now the playback refresh reads audioService.isPlaying() and audioService.getState() directly. The AudioService is shared, so if it is busy with a track from another screen or playlist, this screen turns its play button into pause and starts seek updates for audio that is not its own. saveCacheState has the same flaw: any non-null audioService gives the position to store, so another track's position can end up recorded against this episode's URL. The helper isServicePlayingCurrent() already exists, so I gate both reads with it. The state becomes null when the service is on something else, which falls through to the idle branch. For saving, I also require isCurrentUrl(url), because the URL passed in is not always the one on screen.

The TRACK_INDEX broadcast handler reloads any time the index differs from trackIndex. That index only means something if the playing playlist is ours. Otherwise a different playlist's index 3 would load our track 3. I add the existing isPlaylistPlaying() check next to the index comparison. I don't filter inside loadTrack, because loadTrack has other callers that should not depend on playback.

Menu visibility is computed in two places: the initial prepare and the incremental update around line 1210. Cancel uses isQueuedOrDownloading in the first and isDownloading in the second, so a queued episode loses its cancel item after the first update. Both should use isQueuedOrDownloading. Delete depends on showAction, which probably hides it in cases where a cached copy still exists. It also calls getCurrentUrl() while the neighbouring checks use the local url. Delete should show whenever the item is remote and the cache has an entry for url, whatever the download action state. Using url in both places keeps them consistent. The item null check is needed because item may be absent.

The receiver filter is missing the LOADED and DOWNLOADING actions, so the menu and status do not update when a download starts or an entry loads. I add both actions to the filter. The onReceive branches still need a look to make sure they react to these actions in a sensible way and do not just fall through.

In onStop, unbindService runs only when playerConnected or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding is leaked and its callback can arrive after stop. I unbind when either the connected flag or the requested flag is set, and clear both flags. onDestroy never stops the blinker, so its handler callbacks outlive the activity. I call blinker.stop() there. I should confirm that blinker is always initialised before onDestroy, or a null would crash.

Tests should cover these cases. Start another track in the service, open this episode, and check that the play button stays in play and the saved position is -1. Send a TRACK_INDEX broadcast from a foreign playlist and check that trackIndex does not change. Queue a download and check that cancel stays visible after a status update. With a cached remote episode, delete should be visible. Stop the activity before the bind completes and check that there is no leaked connection. Destroy the activity and check that the blinker has stopped.